The sleep detail view undercounts the night: the minutes the device records in the final quarter-hour, the slot at the wake-up time, are left out of the light and deep sleep totals. As a result, total sleep and achievement come out slightly low. The totals should include that last slot.

Today SleepFragment builds sleepStart as the day plus sleep_start_time, and sleepEnd as the day plus sleep_end_time minus one second. It then sums light_sleep and deep_sleep from every StepLog that DBUtil.getStepLogByDate returns between the two. The minus one second keeps the row stamped exactly at the end time out of the range. The service writes the end quarter's measured minutes into that row, though, so those minutes are dropped. In the test night ending at 07:00, a row at 07:00 holds 2 light and 1 deep minutes that never reach the totals.

The fix is to stop subtracting the second, so the range reaches the end-time slot. I'm assuming the query's upper bound is inclusive, since the old minus one existed to exclude that row; that is worth confirming in getStepLogByDate. Totals for other periods probably need the same look. The test should add the end row and check that sleep becomes 6 h 18 min, light 2 h 32 min, deep 3 h 46 min and achievement 105%.